The parameter names in ValueAtTimeFactoryI do not match how the factory uses its arguments. Callers reading the interface can pass arguments in the wrong order or mistake a failure reason for a value. The names should describe what each argument really is.

Right now the interface says parseFrom takes the datestamp text first and the value text second. Both are Strings, so the compiler cannot catch a swapped call. Several create overloads and createCommsErrInstance call their String argument valueText. But ValueAtTimeFactory documents create(Date, String) as taking a reading time, and says the resulting instance has no value. Its implementation also names that parameter reason. So the interface is teaching callers the wrong meaning. The fix is to rename the parameters, not reorder them: value text first for parseFrom, and reason for the String passed alongside a Date. Reordering the real arguments would silently change every existing call site, because the types are identical.

Parameter names in a Java interface do not affect dispatch, so behaviour stays the same. The risk is in getting the names right. I still need to confirm that the parseFrom implementation really treats its first argument as the value. I also need to check that the three-argument create and createCommsErrInstance use the String as a reason. Where I can, I'll align the implementation's names too, as I'm already doing for create(Date time, String reason). The DomainFactoryI and DomainFactory renames follow the same principle. Any existing test that calls parseFrom should make the order explicit, with a distinct value string and datestamp string, so that a swap would fail.